The original total list screen is unreliable when its view is rebuilt while the fragment stays alive, for example when coming back to it from the back stack. The list should rebuild cleanly every time without crashing. The "go to top" button should keep appearing once the list is scrolled from position 3 on, and stay hidden on an empty list.

Today the fragment keeps one LinearLayoutManager in `layoutManager$delegate`. That lazy value lives as long as the fragment. The view-setup code hands it to the RecyclerView on every view creation. A fragment on the back stack loses its view but keeps its fields, so the next `onCreateView` probably passes the same manager to a fresh RecyclerView. RecyclerView refuses a LayoutManager that is still tied to another RecyclerView. Even when that check passes, the manager keeps references to the destroyed view. The scroll listener also reads `findFirstVisibleItemPosition()` through the same delegate, so it is tied to that shared instance.

I give each RecyclerView its own `new LinearLayoutManager(requireContext(), 1, false)`, which is vertical and not reversed. This keeps the manager's lifetime matched to the view, not the fragment. The listener then reads `recyclerView.getLayoutManager()` from the RecyclerView it is given, so it never holds a stale instance. The threshold stays `> 2`, and the -1 result on an empty list still hides the button. I still need to check whether `layoutManager$delegate` is used anywhere else in the file. If it is not, it should go. A test should leave the screen and return to it, which recreates the view, and confirm there is no crash. It should then check that `imageGoTop` shows only after scrolling past the third item.